The lost-key screen's click handler is full of bare numbers. Toast durations are written as 0 and 1. The spinner style is a long integer, the layout rule is 13, and the HTTP methods are 7 and 1, with one comment explaining that 7 means PATCH. Someone reading the handler cannot tell what the code does without looking up these values, and a wrong number would be easy to miss. I want every such value written as the named framework or Volley constant it stands for, so the code reads clearly. Behaviour must stay exactly the same.

The handler in `LostCallazaKeyListener` does three things. It checks that the password is at least 8 characters and otherwise shows a toast with duration 1. It shows a toast with duration 0 when there is no `UserSession`. Then it branches on `user.lostKey`. Each branch builds a `ProgressBar` with the style argument 16842874, centers it with `addRule(13)`, and queues a request. The found-key branch sends an `ActivityAuthorizedRequest` with method 7 and the lost-key branch sends an `AuthenticatedJsonRequest` with method 1. Only the first of these has a comment, "Method 7 is PATCH". Everything else relies on the reader knowing Android's and Volley's internal numbering.

These values do have names. A toast duration of 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. 16842874 is the resource id of `android.R.attr.progressBarStyleLarge`, and 13 is `RelativeLayout.CENTER_IN_PARENT`. In `Request.Method`, 7 is `PATCH` and 1 is `POST`. I will write the names in place of the literals. That needs imports for `android.widget.Toast` and `com.android.volley.Request`. Once the call itself says `Request.Method.PATCH`, the "Method 7 is PATCH" comment adds nothing, so it goes.

I prefer the framework constants to private constants local to the class. A local `METHOD_PATCH = 7` would still depend on the reader trusting that 7 is right. It would also repeat knowledge that Volley and Android already own, and the same sweep touches several other classes. `AppUtils`, `FocusAppsAdapter`, `FeedbackListener`, `EnableEmergencyModeListener`, `PasswordSubmitListener` and `CloseClickListener` get the same treatment: toast lengths, `Request.Method.POST`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `android.R.string.ok`/`cancel`, and `CENTER_IN_PARENT`. Using the real constants everywhere keeps the project consistent and lets the compiler resolve each value.

The main risk is changing behaviour by mapping a number to the wrong name, so each mapping has to match the old literal exactly. I am deliberately not making durations consistent across files. In this handler, the 8-character error stays `LENGTH_LONG` because it was 1. In `PasswordSubmitListener`, the same message stays `LENGTH_SHORT` because it was 0. Aligning them might be reasonable, but it is a separate, visible change and does not belong in a pure readability pass.

Nothing else should shift. The URLs, request bodies, listener wiring, the null check on `relativeLayout` and the `JSONException` handling all stay as they are. The 100×100 `LayoutParams` are pixel sizes, not named constants, so they also stay. One detail to confirm: the "not logged in" toast uses `getApplicationContext()` while the other toast uses the activity, and I am leaving that untouched. After the edit I should compile and search the touched files for leftover bare numbers passed to `showToast`, `addRule` or request constructors.

Since behaviour is meant to be identical, tests should pin down that nothing moved. A short password should produce a long toast and no queued request. A missing session should produce a short toast and no request. When `lostKey` is true, the queued request should use PATCH against the app-key URL with the user id appended. When it is false, it should use POST against the bare app-key URL. In both branches the spinner should be added to the layout with the center-in-parent rule. If those assertions pass before and after the edit, the renaming is correct.